Image ads in the full-screen video feed never tell the host they were shown, because the show event only comes from video loading. They may also be reported as failed to render even though they bound fine. Image ads should report their show and no false failure.

In FeedFullVideoAdView, onADExposed only logs. The host's onAdShow fires only from onVideoLoading, so image ads never report a show. The binding code also returns early only in the video branch. For a non-video ad, control leaves the try and reaches whatever comes after it. The sibling GdtFeedFullVideoAd puts its onRenderFail call there, and this file probably does the same, so image ads get a false failure. I'll add a plain return at the end of the try body, so only a thrown error falls through.

For the show, I'll call interactionListener.onAdShow from onADExposed when getAdPatternType() is not 2. Here 2 is the video pattern, the same check the sibling makes with AdPatternType.NATIVE_VIDEO. Video ads keep telling the show from onVideoLoading, so they don't get it twice. That event can still repeat if loading runs more than once. Tests should check two cases. An image ad gets exactly one onAdShow on exposure and no render failure. A video ad gets no show from exposure.